In the method that converts the old `com.taltarex.entity.ConfigBean` into the new `ConfigBean`, the local result object is named `sTempConfig`. The `s` prefix conventionally marks a static field, and "Temp" suggests a throwaway value, yet this variable is the freshly built config the method returns. Readers confuse it with the many `...Temp` variables that hold the old source settings, which makes a long conversion harder to follow and review. Please rename the local so it reads as the new config being built and returned. Behaviour must not change.

Right now `convertConfig` starts by creating a new `ConfigBean` in a local called `sTempConfig`. It then builds each section from the matching part of the old config and attaches it: the ECG settings, the patient-info settings, the sample settings, the record settings, the communication settings, and finally the system settings just before it returns. The old side is read through locals like `tempEcgSetting`, `patientInfoSettingBeanTemp`, `recordSettingBeanTemp`, `communSettingBeanTemp` and `systemSettingTemp`. So inside this method, "temp" means "from the old config", and the one object that is not old is still called `sTempConfig`.

That is the whole problem. The name says the opposite of what the object is. The `s` prefix makes a reader expect a static field, maybe one shared across calls, which would be a real worry in a converter. The "Temp" part groups it with the old-source locals. Neither is true: it is a fresh local object and it is the return value. I'll call it `newConfig`. That mirrors the new-versus-old split the method already works by, and it leaves the other `...Temp` locals alone, since they accurately describe the source data. I considered renaming those too for consistency. That would touch far more lines with no extra clarity, so I'm limiting this to the one misleading name.

One comment refers to the variable by name and needs updating with it. It explains that `patientInfoSettingBean` was attached to the config earlier, and that later calls to `setPatientInfoConfigMustBeanList` and `setPatientInfoConfigBeanList` still reach it through the same reference. A second comment, which does not name it, explains why `setSystemSettingBean` comes last, after the QR, QC and scan settings are written. Both comments stay accurate once the name inside the first changes. Everything that uses the variable has to move together: each `set...SettingBean` call and the final `return`. If I miss one, the code simply won't compile, so the compiler catches any slip.

There are no behavioural edge cases because no logic changes. The attach order stays the same, and so does the shared-reference detail for the patient-info lists. The system settings are still attached at the very end. `mContext` and the language lookup are untouched. This is a local variable, so no caller sees the name and nothing outside this method is affected.

For testing, what matters is that conversion output stays identical. If the project has a test for this converter, it should still pass unchanged. If it has none, a useful one would build an old `ConfigBean`, call `convertConfig`, and check a few things. The ECG, patient-info, sample, record, communication and system beans should all be present. The patient-info config lists set after attachment should show up on the returned object. The system bean's late fields, such as `getWomanCode`, should be carried over. That fixes the reference and ordering behaviour the comments describe, so any later refactor can't quietly break it.